The destination-picking code in A2ATransferViewModel no longer compiles: the account selector's pickAccountPair now takes differently named parameters. Both call sites, the AccountIdSource (or null source) branch and the SalaryAccountIdSource fallback branch, still pass the old argument names. They need to match the current signature, and the account-pair selection should behave exactly as it does now.

In pickDestinationIndex, pickAccountPair is called from two places with named arguments: a2aEntryPoint, initAccountId, storeSourceId, accountsList and toAccountsList. The selector's parameters are now entryPoint, sourceId, targetId, sourceAccounts and targetAccounts, so these calls probably fail to resolve. I map each argument one to one. The entry point goes to entryPoint. The cast source value (AccountIdSource in the first branch, SalaryAccountIdSource in the second) goes to sourceId. accountId goes to targetId. accountsList and toAccountsList go to sourceAccounts and targetAccounts. I keep the named-argument style rather than switching to positional arguments. Positional arguments would compile just as well, but they could silently swap the two account lists or the two ids if the parameter order ever differs from what I assume.

The null-source case still takes the AccountIdSource path and passes a null sourceId through the safe cast, as its comment says. The only-destination shortcut that sets pair to 0 to destinationOnly is left alone. The mapping of accountId to targetId is worth checking against the selector's implementation, since the old name was storeSourceId. The selector's entry-point logic appears to be changing in the same effort, to ALSO_EXCHANGE and TRANSFERS_EXCHANGE. A test should assert that for both branches, including a null source, the chosen pair of indices matches the current behaviour for the same accounts and entry point.